When another screen publishes a location for the confirm-location map, it can arrive before the Google map has loaded, and then it is dropped. The map should remember such a location and move there, with the pin bouncing, once it can.

LocationMapFragment holds a lateinit `map` that the maps library hands over asynchronously. It also hides the pin's info while the camera moves. Right now nothing keeps a location that arrives before `map` is set. Calling into the map early would fail, or the location would just be lost. So I plan to store the last published ZLatLng in a nullable property. I'll expose whether the map is ready through `::map.isInitialized`, so callers don't touch the lateinit directly. I'll also add a move method.

For the move itself I'm not driving the camera from here. I route it through the parent ConfirmLocationFragment's viewModel.moveCamera, so the existing camera and pin-bounce logic stays in one place. This assumes the parent really is ConfirmLocationFragment, because the cast will throw otherwise. The map-ready callback probably needs to check the stored location and clear it after moving, and that still needs a look.

Tests should cover two cases. First, a location published before load is applied exactly once after load. Second, a location published after load moves the map at once.